On tablets, the Airports Nearby screen opens inside the home activity instead of its own activity. The map fragment there assumes its host is always PFAirportsNearbyActivity, so the tablet layout breaks. The tablet screen should show the nearby map, details, header and airport list.

Today onActivityCreated casts getActivity() straight to PFAirportsNearbyActivity and creates its own PFLocationListener. On a large screen the map is a child of AirportsNearbyFragment, hosted by PFHomeFragmentActivity. There the cast fails, and even without the failure it would start a second GPS listener that is not needed. When the host is not the nearby activity, I want to reuse the location the parent fragment already holds, through getAirportFragment().gps. I also want to hand the GoogleMap back to that fragment's map field from getMapAsync, and then return early so the phone path stays as it is.

I post drawMap to a Handler rather than drawing inline, because the parent's screen is probably not fully set up yet at this point. Posting probably runs the draw after the current layout pass. I still need to confirm that drawMap copes if the map callback has not fired by then.

The test should run at "large" and open the home activity. It then taps the airport icon in the side menu and checks several things. The info window and the airportNameText should both show "London City". The header code should read "LCY", and the list adapter should hold 15 entries.